ApiService's method names are too generic to tell what they return. fetchItems returns the signed-in profile's watch list from /watchlist, and fetchToken returns the watermark token from /me/token. Give both names that say what they fetch, so callers and tests read clearly and are not confused with other lists or auth tokens.

In ApiService, fetchItems does a GET on "/watchlist" and decodes a list of Title. Its doc comment already calls it the signed-in profile's watch list, but the name says nothing about that, and it sits beside fetchProfiles and isInWatchlist. fetchToken is worse. It reads the "token" field from "/me/token", which is the watermark token, but in a class that also handles access and refresh tokens the name reads like an auth call. I am renaming them to fetchWatchlist and fetchWatermarkToken. The endpoints and return types do not change.

This is a pure rename, so every caller has to move with it. That covers the ApiServiceTest cases for token refresh after the clock advances and for 401 handling. It also covers the search/details watchlist toggle test, the settings startup test, the loadItems helper and the hand-written continuation class that calls service.fetchItems. There are probably more callers in files I have not gone through, so I still need to search for any remaining fetchItems or fetchToken references. A comment in loadFlagTask mentions fetchItems even though that code calls fetchProfiles, so I am correcting it too. The existing tests should keep passing without any change to what they assert.